The MoneyFormatter's text fallback for the stars coin label is still looked up through the old Localizer, while the rest of the lobby is moving to a single translation entry point. This label should resolve the same way as every other lobby string, so translations stay consistent and there is one place to maintain.

When MoneyFormatter cannot show the stars coin icon as an ImageSpan, it appends the translated "TXTCLI_StarsCoin" text. It gets that text from Localizer.translateWithDefaults$default, passing five nulls, the mask 62 and a trailing null. That is a verbose, hard-to-read call shape for what is just a plain key lookup with every optional argument left out. The same lookup is being moved to LobbyTranslations.translate across the session label, form field labels, validators, fragment titles and search hints. So I move this call too and swap the import. I use the one-argument form, since this key needs no substitution arguments.

The icon branch is untouched: the space, the ImageSpan and its span bounds stay the same. I still need to check that nothing else in this class refers to Localizer before I drop the import. A test should check that the non-icon branch appends the translated "TXTCLI_StarsCoin" string and that the icon branch still ends with the image span covering the last character.